When a programme in an XMLTV guide has a sub-title element before its description, the EPG import loses that programme's description. Programmes with sub-titles should keep their title and description, exactly as programmes without one do. Real guide feeds often carry sub-titles, so descriptions disappear from the guide today.

The XML handler that imports the guide probably tracks which programme element it is inside, and treats the end of an element after the title as the end of the programme. If so, a sub-title end tag would close the programme before the description arrives. I still need to check the handler's endElement and characters logic to confirm this. The fix I want is for the programme to finish only on its own closing programme tag. Unknown child elements, sub-title among them, should be ignored or skipped. I prefer that to adding a special case just for sub-title, because XMLTV allows many other children such as category and episode-num.

For the test, I am changing the existing itv.uk "Quiz" entry so a sub-title of "Finals" sits before its description. Then I assert that loading "itv.uk" still gives the title "Quiz" and the description "About Quiz". The garbage-timestamp programme and the checks on the other channels should still pass, which shows that skipping unknown elements does not disturb anything else.